Call-type checks across the app compare callType to the bare numbers 1 and 2. That includes the incoming-call float window in App, which picks the decline businessID and the prompt text. Readers have to guess that 1 means voice. The scattered literals can also drift apart. We want every call-type check to read as voice or video by name, with no change in behaviour.

In App, the float window set up for an incoming call tests callPrepareBean.callType == 1 twice. The first test picks the businessID, "steady_message_voicecall" or "message_videocall", that goes into both decline messages. The second picks the voice invite text, which differs for matched calls. Any value other than 1 falls through to video. The same literal shows up in GroupChatFragment, MainActivity and CallPermissionCallback, and GroupChatFragment also tests == 2 for video.

I'll replace the literal with CallTypeEnum.Voice.type and add that import. I'm naming the value in place rather than switching to an exhaustive when. A when would change the fallthrough rule, and any value that isn't voice must still be treated as video. This only keeps behaviour if Voice.type really equals 1 and Video.type equals 2. I should check the enum before relying on it.

This is a rename with no new logic, so nothing else in this file needs to change. A test should confirm that callType 1 still gives the voice businessID and voice invite text. It should also confirm that 2, or any other value, still gives the video path.